The subject card in the study analysis screen sometimes shows a right rate one percent too low. For example, a rate of 0.29 can show as 28%. The percentage should match the decimal rate truncated to a whole percent, with no floating-point drift, and agree with the other rate displays.

Today the view computes rightRate by multiplying getRightRate() by 100.0 in binary floating point and casting to int. The cast truncates, and the comment says that is intended: 0.999 shows as 99%, the same as the knowledge view. The trouble is that many two-digit decimals have no exact binary form. 0.29 * 100.0 comes out slightly under 29, so the cast gives 28. I don't want Math.round, because it would break the intended truncation. Adding a small epsilon before the cast is fragile. Instead I turn the rate into a decimal through String.valueOf, which gives its short decimal form. I build a BigDecimal from that string, multiply by 100 exactly, and take intValue(), which still truncates.

One edge case needs a look. If the rate could ever be NaN or infinite, the BigDecimal constructor throws, so I should check what feeds getRightRate. The same pattern appears in the knowledge info view, the other package's subject and knowledge views, and the daily summary in StudyAnalysisActvity. All of them should change together so the numbers stay consistent. A test should pin down that 0.29 gives 29%, 0.999 gives 99%, 0.876 gives 87%, 1.0 gives 100% and 0 gives 0%.